The list screens name their listener-setup method `ToRefresh()`. The name is capitalised against Java convention, and it reads as if it triggers a refresh. It only wires up the refresh and load-more listeners. Give it a name that says what it does, so readers don't misread the init code.

In this fragment, the init code calls `ToRefresh()` right after setting up the no-data view's click listener. The method only calls `mRefreshLayout.setOnRefreshListener(...)`, and probably a load-more listener as well, without starting any refresh itself. The name suggests an action and breaks lower-camel-case, so a reader could think data is fetched at that point. I'll rename it to `setRefreshListeners()`. I'm not adding a wrapper or an alias, because the only callers are the init paths in these screens.

The same `ToRefresh()` pattern exists in ActivityFragment, DealFragment, VouchersFragment and VouchersFragment2. Each of them needs both the declaration and the call site renamed. In the voucher screens, the odd `FileUtil.intOtherAppWithBundle` name also gets the same treatment, becoming `intentOtherAppWithBundle`, along with its two callers. This is a pure rename, so call order stays unchanged, and `pagination` is still created after the listeners are attached. I'll search the project for any other `ToRefresh` references, and the build will catch any I miss. There is no new behaviour for a test to pin down beyond the screens still refreshing and loading more as before.